The parking fee screen's presenter names its loaders and payment requests for things they don't do. openService and queryService actually start a payment and an arrears payment. submitParking sends a wallet payment, and cancelOrder pays arrears from the wallet rather than cancelling anything. loadBanners fetches the user info used for the wallet, and loadParkingInfo fetches the pay channels. Anyone reading the screen or the payment flow is misled about what a button press does. Each method should be named for the payment it makes, with no change in behaviour.

onLoadData checks the network and shows the empty state when offline. It returns early when getParkingDetail() is null, and otherwise fires two independent requests. loadParkingInfo subscribes for a PayChannel, and loadBanners subscribes for a UserInfo. The public entry points openService and queryService each take an int type code. They run the same network and null-detail checks and switch on 8, 11 and 14. openService dispatches to submitParking, checkParking and requestRecharge. queryService dispatches to cancelOrder, cancelParking and requestCoupon. Any other code falls through and does nothing.

None of these names says what the request does. submitParking calls createParkingPayByWallet with the car number, amount due, order id and type, so it is a wallet payment. requestRecharge and requestCoupon both receive a WxPayInfo and pass getPayData() to showParkingSpot, so they are WeChat payments. checkParking and cancelParking both show a DataMessage's data through showMessage, so code 11 is probably the Alipay channel. I still want to confirm that against the AppApi calls each one makes. The queryService side is the arrears counterpart of each channel, not an undo. The existing comments call them "undo or secondary" requests, and that is misleading. The two loaders fit the same pattern: the UserInfo request feeds the wallet, and the PayChannel request feeds the channel list.

I'm going to rename, not restructure. The code hints at bigger cleanups. The magic numbers 8, 11 and 14 could become named constants or an enum, and the two near-identical switches could merge. Both would touch the dispatch logic and the activity's parsing of the selected channel value, and that is a behaviour-level change I don't want to mix into a naming fix. The new names are openService→pay, queryService→payArrears, submitParking→payByWallet, checkParking→payByAlipay, requestRecharge→payByWechat, and the arrears trio becomes payArrearsByWallet, payArrearsByAlipay and payArrearsByWechat. loadParkingInfo becomes loadPayChannels and loadBanners becomes loadWallet. Every type code, every argument list and the order of the two loaders stay exactly as they are.

The comments carry a lot of cross-references by name, so they must move in step. That covers the guard comment in onLoadData, which says the channel loader dereferences getCompanyId(). It also covers the javadoc on both entry points that pairs the methods and warns that a code changed in one switch must change in the other. The note on the two argument sets needs its method names updated, as do the remarks that the Alipay pair both use showMessage and the WeChat pair both feed showParkingSpot.

pay and payArrears are public, so their callers have to change too. ParkingFeeActivity.onClick calls openService for page type 1 and queryService for page type 2, and both lines and the comment above them need the new names. ParkingContract.ParkingBasePresenter still needs a look, in case it declares either method. Any other screen that calls these presenters also needs checking, though probably none does. The edge cases should survive untouched. An unknown type code still sends nothing. Offline, both entry points still report through onProgress with the string resource, not showEmpty. A null parking detail still returns before any request.

A test should fix the dispatch table, since that is what a rename could quietly break. pay(8), pay(11) and pay(14) should each reach exactly one AppApi call of the matching channel. payArrears should reach the arrears call for each code. pay(8) in particular should call createParkingPayByWallet with the detail's car number and amount due. An unlisted code, a missing network and a null parking detail should each produce no request.